The info detail screen builds its reactive flows on opaque wrapper types and method names such as qad.ckq_2, qad.uvh_2, hho, xhh and hyy. Nobody can tell from reading them what they do, and they do not match the RxJava 3 API that the rest of the app is moving to. The screen should use the standard RxJava 3 observable, emitter and subscribe API directly. Behaviour stays the same: the star-status query, the font size being applied on resume, and the publish-time fetch that is cached and then logged.

In this activity, the star-status query from informationLoader.queryStarStatus(newsId) is consumed with xhh and an RxObserver. In onResume, when the page has finished loading, the code applies the font size and subscribes to publishTimeObservable() with hyy, passing logPublishTime. publishTimeObservable builds its stream with uvh_2.hho(this::fetchPublishTime). fetchPublishTime takes a ckq_2<String> emitter. When publishTime is still empty it calls window.getPublishTime through JsActionUtil, and the callback caches the value and calls onNext. The usage fits RxJava 3: hho acts as Observable.create, ckq_2 as ObservableEmitter, and xhh and hyy as subscribe with an observer and with a consumer. This matches how the other files are moving, for example AccountHelper and BaseWebViewActivity.

So I map the names one to one and change nothing else. The imports become io.reactivex.rxjava3.core.Observable and ObservableEmitter, and the helper method signatures take ObservableEmitter<String>. publishTimeObservable returns Observable<String> built with Observable.create, and both subscription sites use subscribe. fetchPublishTime stays a method reference, since its shape, void with a throws Throwable clause, fits ObservableOnSubscribe. I keep the caching logic and the callback-driven onNext exactly as they are. The stream never calls onComplete, which matches current behaviour, so I leave it alone.

I still need to check that queryStarStatus in the loader returns an RxJava 3 Observable, and that RxObserver implements the RxJava 3 Observer interface. Without both, the subscribe overload will not resolve. A test should check two things. When the page is finished, resuming still logs the publish time once. A second resume emits the cached value without calling the JS function again. The star-status request should also still update the UI through the same onNext and onError paths.